The video player gets the aspect-ratio setting backwards: when the "scalesize" keep-ratio option is on, the picture is zoomed and cropped. A fresh install should keep the ratio by default. Headset and other media buttons also cannot control playback in this player.

In onCreate the player reads the "scalesize" preference with a default of false and switches exoPlayerView to RESIZE_MODE_ZOOM when it is true. So zoom applies exactly when the user asked to keep the ratio, and a user who never touched the setting gets the other branch only by accident of the false default. I keep the same key so existing saved choices carry over. I change the default to true and apply zoom only when keepRatio is false. The other branch stays as it is. A test should pin down three cases: a missing preference and true both avoid zoom, and false gives RESIZE_MODE_ZOOM.

For media buttons, the activity has no media session, so nothing routes button events to the player. I create a MediaSessionCompat at the end of onCreate, after the prebuffer setup. I keep it in a field, give it a callback and make it active. The callback class still needs a look to confirm it drives the player. Releasing the session when the activity is destroyed also needs a look, so that a dead activity does not keep a live session.